When fetching archived matches fails on the server side, the matches archive screen shows the error toast but stays stuck in its loading state. A failed request should end the progress indication, just as a successful one does, and still tell the user why it failed.

In MatchesArchiveActivity's response handling, the success branch calls setViewsAsProgressFinished, but the error branch only shows the negative toast built from error_could_not_retrieve_archived_matches and the error code. So when the backend answers with result 'error', the views stay in their progress state indefinitely. The fix is to call setViewsAsProgressFinished in the else branch before displaying the toast. That reuses the same helper the success path uses, so the screen ends up consistent with success rather than relying on a separate way of hiding the spinner.

In ArchiveLeaderboardJobsTest I extend the existing scenario. The fake backend answers /dev/valorant/get-archive/ with an error payload carrying errorCode '500'. After calling list(a, 0, 0), the test asserts that the latest toast reads "Could not retrieve archived matches (500)". That pins down the message text and the code formatting. It would be worth also checking that the progress views are actually hidden, probably through the existing shown helper.